Several Compose call sites go through the project's ComposerKt helper for things the runtime already provides. In this lambda class, `updateChangedFlags` is reached through ComposerKt. The node-property setter is called with the value first and the composer last, and other files use differently named variants of the same setter. The goal is a single convention across these files. Changed-flag updates and `mutableStateOf` should come from the runtime itself, and the node setters should take the composer first. That makes the call sites uniform and easier to check against runtime behaviour.

In this class, kinds 2, 4 and 9 each forward a spec and the composer to a render function. The third argument is `ComposerKt.updateChangedFlags(intArg or 1)`. Kind 8 builds a layout node and feeds it four properties through `ComposerKt.set(value, setter, composer)`: the measure policy, the locals, the key hash and the materialized modifier. `ComposerKt.applyKeyHash(composer, ...)` runs between the key hash and the modifier, and it already takes the composer first. Other files call what looks like the same helper under other names, such as `applySetter`, `setNodeProperty` and `updateNode`. The whole codebase is moving to one `set(composer, value, setter)` form, and to runtime-provided `updateChangedFlags`, `mutableStateOf` and `Composer.Companion.getEmpty()`.

For the flags, I import `androidx.compose.runtime.updateChangedFlags` and call it directly. I keep `intArg or 1` exactly as it is, because the comment ties that bit to the same pattern in kinds 4 and 9, and all three should change together. I considered leaving a forwarding `updateChangedFlags` inside ComposerKt. That would keep two paths alive, so I drop the indirection here.

For the setters, I only reorder arguments so that the composer comes first. The call order stays fixed: measure policy, locals, key hash, applyKeyHash, then modifier. The setters have to run after `useNode` or node creation. `ComposerKt.set` probably has to actually take `(Composer, value, setter)` with that argument order, so I still need to check its signature.

A test should render kinds 2, 4 and 9 and check that the changed flags reach the callee with bit 1 set. It should also confirm that the node built in kind 8 ends up with the same measure policy, locals, key hash and modifier as before.